Several parts of the main Bible reading screen quietly do nothing. The navigation drawer cannot be opened or closed from code, because the screen's reference to it is always empty. Verse highlights saved by the user never appear in the chapter view, even though they are found in storage. The screen's helper classes (background tasks, menu adapters, click listeners) also have lower-case, inconsistent names. These should be renamed so the code reads and searches predictably. The drawer should respond, saved highlights should be visible when a chapter loads, and chapter selection and back buttons should keep working.

In MainActivity, `drawerLayout` is declared as a `val` initialised to `null` and never assigned again. Every caller that reaches it through a safe call gets null and does nothing, so opening or closing the drawer from code silently fails. I want to keep the property nullable so the existing `?.` call sites still compile unchanged without warnings. The fix is to make it a getter that looks up `R.id.drawer_layout` on each access. I considered a `lateinit` field set in `onCreate`, but that puts an initialisation-order rule on every caller. The getter returns null before `setContentView`, and it returns null in any layout that lacks that id, which is the same safe behaviour callers already expect. The lookup cost is trivial for the few places that touch the drawer.

The highlight bug is a bad key. When verses are merged with the highlight map, the "datas" array is put on each verse JSON object under "setOnLongClickListenerght". The comment there says the value is stored for the adapter to read. The adapter probably reads "highlight", and that key is never set, so highlights are fetched and then ignored. I will write it under "highlight". I still need to confirm the exact key that `BibleAdapter` reads, and check that no other code depends on the garbled key. The surrounding empty `catch` stays as it is. A verse with no matching highlight entry simply keeps no key.

The rest is naming. The runnables, listeners and adapters this screen creates (`initBibleTask`, `loadChapterTask`, `resetVerseForChapterTask`, `chapterItemSelectedListener`, `bookMenuAdapter`, `chapterMenuAdapter`, `chapterBackClickListener`) are classes with lower-case names, which reads like function calls. I'm giving them PascalCase names that say what they are. The Runnable ones get a Runnable suffix. The back-button listener is renamed for what it actually does, which is dismissing the popup. Each rename has to happen in the declaring file too, so the constructor calls here still resolve.

While touching `ChapterMenuAdapter`, its private inner click listener moves out into a standalone listener. It receives the activity, book id, book dialog, the dialog to dismiss (`dialog ?: bookDialog`) and the position. The inner class set `mCurrentBook`, `mCurrentChapter`, called `loadChapter()`, recorded `lastChapterSelect`, and dismissed `dialog` if present, else `bookDialog`. The extracted listener must keep all of that, including the fallback dismissal. I'll also look at the highlight and bookmark list screens, whose background runnables follow the same naming pattern. That keeps the convention consistent across the app. Their batching logic itself should not change.

A test should check three things. First, `drawerLayout` is non-null once the activity has set its content, and opening the drawer through it actually opens it. Second, after highlights load, a highlighted verse's JSON object carries the array under "highlight", and the adapter renders it. Third, tapping a chapter in the chapter menu loads that book and chapter and dismisses the right popup, both when a chapter popup exists and when only the book dialog does. The back button should still close its popup.